The model files in this package import an unclear timestamp type and its serializer from the packages `sk` and `uk` (`m_2`, `g_2`). They should use the real kotlinx-datetime instant and its ISO-8601 serializer instead, so the execution record and the other model classes compile and keep a standard wire format.

Right now this file pulls `m_2` from `sk` and `g_2` from `uk`. Those names are unclear, and I'd rather not depend on them. The way the file uses them shows what they are meant to be: a timestamp type and the serializer that goes with it. The fix that touches the least code is to import `kotlinx.datetime.Instant` under the alias `m_2` and `InstantIso8601Serializer` under the alias `g_2`. The field declarations, the descriptor and the hand-written serializer bodies then compile unchanged.

The file already uses `kotlinx.serialization.internal` classes such as `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `throwMissingFieldException`. Because of that, I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE next to the existing OptIn, so internal access stays allowed. The sibling files in model2 need the same import swap and the same suppression. Some of them also need the OptIn, and some need their `Serializer` references switched to `serializer()`. A test should round-trip a record with an instant field and check that it comes out as an ISO-8601 string. It should also check that decoding still fails when the required size is absent.